Commenters whose user level is above 50 get no level badge background in the enjoy-detail comment list. Only the "Lv.N" text is drawn. Every user above level 40 should show the top badge, so high-level users still get a proper badge.

The adapter picks a badge from the user's level in a chain of ranges: up to 10 gets icon_lv_1, then one badge per ten levels. The last branch only covers the range above 40 and up to 50. A level above 50 matches no branch, so setBackgroundResource is never called for that holder. Because views are recycled, the text view may also keep the badge from a previous row instead of showing none.

I'll turn the final branch into a plain else, so everything above 40 falls into icon_lv_5. That is simpler than adding more ranges for badges that don't exist. It also means every path sets a background. I'll update the comment to say that anything above 40 is lv_5. The "Lv." text is set separately and stays the same. A test should check that levels 41, 50, 51 and a much larger value all get icon_lv_5, and that level 40 still gets icon_lv_4.